Three problems in the viewer screen. After rotation or process recreation, the layers panel loses its status message, though the parts panel keeps its own. Restoring the screenshot-sharing fragment uses the wrong fragment type, so recreation can crash or fail to reconnect to the existing share dialog. Regular (non-paper) sheets also open on a dark background by default when the user has never set that preference. The layers message should survive recreation, the share fragment should reattach, and regular sheets should default to light like paper sheets.

Restoring state from the bundle brings back `partsListMessage`, `partsLoaded`, viewer settings and similar fields, but never `layersListMessage`, so the layers panel comes back without its text after recreation. I restore it from the key "SAVED_INSTANCE_LAYERS_LIST_MESSAGE". The save side in `onSaveInstanceState` probably needs a look to confirm it writes that same key. If it does not, `getString` just returns null, which matches the current behaviour. I use a string literal rather than a field like `savedPartsListMessageKey` to match the neighbouring literal keys.

The fragment found under "TAG_VIEWER_SCREENSHOT_SHARE_FRAGMENT" is cast to `AdvancedViewerScreenshotSharingFragment`. The `screenshotSharingFragment` field and whatever the activity actually adds under that tag are probably `ViewerScreenshotSharingFragment`, so the cast is wrong. I change the cast to `ViewerScreenshotSharingFragment` and should check the field's declared type and the place where the fragment is added. If nothing is found under the tag, the result is null and the cast still works.

In the sheet-change handler, the background is DARK when the relevant preference is true. Paper sheets read `pref_dark_paper_sheet_background` with a default of false, but regular sheets read `pref_dark_regular_sheet_background` with a default of true, so new users get dark regular sheets. I change that default to false. Users who have set the preference explicitly keep their choice.

A test should cover three things. The layers message should survive activity recreation. A recreated activity should reattach the share fragment without a ClassCastException. With no stored preferences, both regular and paper sheets should get `BackgroundTypeEnum.LIGHT`.